The mall's product search forgets everything the moment it is closed. Someone who searches for "pot", leaves, and opens search again has to type the words again. Nothing on the search screen shows what was searched before.

The search screen should keep the words searched (newest first, up to ten), also across separate openings of the screen. Each word should appear as a tag, and tapping a tag should search for it again. A control should clear the list and be hidden whenever there is nothing to clear. This makes repeat searches quick.

Today SearchActivity only wires the search button and the keyboard's search action to search(). That method rejects an empty keyword with a toast and otherwise asks ShopSearchViewModel for the first page of results. The layout already has a tag area (fl_search_records_id) and a clear_all_records control, but nothing fills them in. The results adapter and the view model live only as long as one activity instance. So any history has to be stored outside the activity to survive reopening the screen.

I'll keep the words in a private SharedPreferences file as a single newline-joined string. I'll load it into a list in onCreate and render it through showHistory(). A static list or the view model would not survive the process. A server-side history or a database is far more than ten short strings need. In search(), after the empty check, I remove any earlier copy of the keyword, insert it at position 0, and drop the entry beyond HISTORY_SIZE. A repeated word then moves to the front instead of appearing twice. Rejected empty input never enters the history. A tag click puts the word into edit_query and calls search(), so it also moves to the front. Clearing empties the list and re-renders it.

showHistory() carries the rest of the work. It has to rebind the FlowLayout's TagAdapter and show clear_all_records only when the list is non-empty. It also has to write the list back to preferences, because a second instance only sees what was saved. That includes saving after a clear, so the words don't come back. Splitting on newlines assumes the query field can't hold a newline. That probably holds for a single-line search field, but it needs a look.

The test should walk the real path. Log in, open the square tab and then the mall, and open search. Assert the clear control is GONE at first. Search "pot" and wait until the results show it, then finish the activity. In a fresh SearchActivity, tap the "pot" tag and check the results again. Then clear, and assert the tag is gone and the control is GONE. The first assertion depends on the preferences starting empty, so I should check whether test setup resets app data between tests. I also need to import withText and SearchActivity in the test.